The shared indexed action mixes unrelated behaviours. Variant 1 returns a paragraph lookup instead of Unit, and the default branch writes time-picker selection. The action should only carry index-bound callbacks that return Unit, and text layout and time picker handling should live with their own code.

Right now IndexedAction switches on a variant. Variant 0 calls TaskEditCallbacks.offset with the stored index, and variant 2 calls MedEditCallbacks.onRemoveTime; both return Unit. Variant 1 casts the target through TextLayoutHolder to TextLayoutResult and returns multiParagraph.forOffset(index), which is a value and not Unit. The default branch treats the target as a TimePickerState and sets the selection only when the index differs from the current one. Because of this, a class meant for callbacks depends on text layout and material picker types, and callers get a mix of return types back. I am removing the text-layout case and the picker write here, along with the TextLayoutHolder and TextLayoutResult imports.

The default branch will then just return Unit. That is only correct if no caller still builds the action with variant 1 or the picker variant. I still need to check every construction site and move each one to a dedicated action in its own module. The picker replacement must keep the skip-when-equal guard, so picking the already-selected index causes no state write. Tests should pin that guard, the forOffset lookup at its new home, and that variants 0 and 2 still pass the stored index.